When a bill is loaded, its promotions have to be fetched one by one. The bill-level promotions don't come with the row-level promotions they produced. A row promotion doesn't know which bill promotion it belongs to. The app communication that arrived with a promotion is lost. We need promotions to carry these links so totals and receipts can show them in the order they were applied.

Today BillPromoImpl is a flat entity. It has the fidelity system, customer device, fidelity account, sales point and similar columns, but nothing that points to the BillItemPromo rows it generated. It also has nothing that holds the AppCommunication it came with. The interface BillPromo is gaining getAppCommunication/setAppCommunication and getBillItemPromos/setBillItemPromos, so the implementation has to provide them. BillItemPromo gets the reverse link through getBillPromo. That lets a comparator sort row promos by their parent's order, with a missing order going last.

I'm adding the two associations as plain transient fields with the same fluent setters that return this as the rest of the class uses. They are loaded with the bill, not stored in the bill_promo row, so the DAO insert and update should ignore them. That needs checking in DAOBillPromoImpl and the storage layer. A null list is a valid state that means "not loaded", and callers that sort or iterate have to tolerate it. The parent/child references are cyclic, so any equals, hashCode, toString or serialization that walks them could recurse. BillItemPromoImpl is Parcelable, and its parcel code probably must not write mBillPromo. A test should load a bill and check that each BillPromo returns its item promos and that each item promo points back to it. It should also check that sorting follows the promo order, with unordered promos last.